The issue loader is still built around the old issue-opener dialog helper. Its callback and request types, and the helpers it wires into the progress dialog and the issue-event subscription, all belong to that older API. Ordering an issue is now handled by the order helper, with its own result-callback and order-state types. Code that reports an order's result back to the loader is written against the order helper, so it cannot be handed to the loader today. The loader should accept the order helper's callbacks and requests, and loading should behave exactly as it does now.

Right now IssueLoader stores its extra callback, result callback and request as IssueOpener.Callback and IssueOpener.Request, and `task` is typed as IssueOpener. loadIssue takes the same types. When waitForDownload and result are both true, and the issue is not finished, it defers the callback. In that case it shows a progress dialog (unless the issue is a background one), using ProgressCancelListener. It then subscribes to IssueEvent on the main thread through IssueEventConsumer and IssueErrorConsumer. A result listener written against OrderHelper.ResultCallback, which posts a ReloadTask to the loader's context via runOnUiThread, does not fit these fields or parameters.

I plan to import app.dialogs.OrderHelper under the alias IssueOpener, so the rest of the file keeps its existing name. Then I only swap Callback for ResultCallback and Request for OrderState. Renaming every use to OrderHelper would also work, but it touches far more lines and makes the real type change harder to review.

The wiring helpers switch to the order-flow versions: CancelDownloadListener, MultiTypeConsumer and OrderErrorCallback. I still need to check that each one exists with matching constructors. MultiTypeConsumer must take an int and the loader. OrderErrorCallback must take the loader, the callback, the activity and the result flag, and must accept a ResultCallback. Callers of loadIssue and anything that sets `request` or `resultCallback` probably need updating too.

The branching in loadIssue stays as it is. Only a successful result that must wait for the download is deferred. Every other case reports at once, and background issues still get no dialog while remaining subscribed to events.

Tests should cover four cases:
- A true result with waitForDownload defers the callback until an issue event arrives.
- A false result, or no waiting, calls back immediately.
- Cancelling the progress dialog goes through the new cancel listener.
- An error on the event stream reaches the ResultCallback.